The pylon shard does nothing in combat yet. It should work as a melee tool that turns each hit into Grace stored in the player's Grace cell. Using it should fire a sliver that marks whatever it strikes, and then go on cooldown. A later hit on a target the player's own sliver has marked should give much more Grace. This gives the shard a reason to be used and ties it into the Grace economy. Both behaviours need test coverage.

The existing PylonTest cleans up levers and blocks and counts shards, but nothing checks the shard as a weapon. I want one test that covers the whole loop. A player stands at 12000.5, 100, 40.5 facing east, with a target three blocks away. The player carries a Grace cell and holds the PYLON_SHARD. The first attack should put exactly config.pylonShardGracePerHit into GraceStorage.total(player). The values come from MelrovexConfig.get(), not hard-coded numbers, so tuning the config can't break the test. Using the item through class_3225 must put the shard on cooldown. After ten ticks the sliver should have reached the target, and ShardMarks.markedBy(target, player) should be true. That is a per-player check, so a mark from someone else shouldn't count.

After another twenty ticks the second attack is made. I read that delay as letting the hit land after the target's invulnerability window, though that is an inference. The total should then be the base amount times (1 + pylonShardMarkMultiplier). Because the first hit's Grace is already in the cell, this asserts that the marked hit alone adds the multiplied amount, i.e. tripled when the multiplier is 3. The test also checks that Grace piles up in the cell. Implementing this probably needs the ShardMarks tracker, the sliver projectile, new config fields, and an attack hook in the shard item. Those all still need checking elsewhere. Both players leave at the end so later tests start clean.